When a user types in the monitoring response search box and then deletes the text back to one character or clears it, the list stays filtered to the old search. They expect the full list to come back so they can browse or start a new search.

In `onTextChanged` of `MonitoringResponseTextWatcher`, filtering only happens when the text is longer than one character. With a non-empty `data` it calls `filterStateList`; with empty `data` it shows the "no data is found" alert. For shorter text nothing happens at all, and the comment says so on purpose. That is the cause: after deleting characters, whatever `filterStateList` last pushed to the adapter stays on screen.

I plan an else branch that puts the full list back when `data` has entries. It uses `resetAdapter` with a copy, `ArrayList(data)`, so the adapter never holds the backing list itself and later filtering cannot change `data`. If `data` is empty the branch does nothing, so clearing the text shows no alert. I also need to update the comment. A test should type a filter, clear it, and check that every item shows; it should also check that one character shows the full list too.